Starting the tool through StartGUI's own main only builds and shows the main window. It skips the localization, map sharing and Util preparation that aldaren.Main does, so parts of the window may not work, for example "Choose world template". Both entry points should start the tool the same way.

StartupRunnable, which its comment ties to StartGUI's own main, just runs new StartGUI().setVisible(true) on the event thread. Everything aldaren.Main prepares first is therefore missing on that path. I will make the runnable call aldaren.Main.main instead of copying those preparation steps into it. A copy would drift from the real startup, and delegating keeps one startup sequence. StartTest's setup also hides the problem. It calls start(), which runs aldaren.Main.main directly, so StartGUI.main is never exercised.

I will switch the setup to call StartGUI.main. Because the work is posted to the event thread, I then flush it with an empty edt call before looking up the window. To find the window, I will split the lookup out of start() in StartInstall into mainWindow(). The test should then check that templateButton reads "Choose world template >" and that clicking it shows the window from getLanmeTix(). Afterwards it hides that window so it does not leak into other tests.